The sticker and picker click handler no longer builds against the rest of the app. The background changer screen, the multi-type and folder adapters, the touch listener and the colour picker now use standard RecyclerView, Material and colour-picker APIs with readable member names. This handler still calls short, unclear holder methods and an old Snackbar-like owner class, and it uses activity fields that no longer exist. Without it, stickers, photo taps, the colour picker, the camera option and Snackbar actions all stop working. The handler should use the same APIs and fields as its neighbours while behaving exactly as it does now.

The handler is one View.OnClickListener that switches on a kind value. first and second are cast to different pairs per kind: a MultiTypeAdapter with a tap holder, a FaceAdapter with a triple holder, a MultiTypeAdapter with a toggle holder, and, by default, an owner object with a wrapped OnClickListener. Every branch except the default one reads the tapped row through holder.d(). It wires sticker drags by assigning touchCallbackListener on ImageDragTouchListener, and it opens the colour picker through ColorPickerDialog(...).dialog.show(). On the default branch it calls owner.a(1) after the wrapped listener, and it also reads an unused static, q7.n.C.

The neighbouring code has moved on. MultiTypeAdapter and FolderAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. MultiTypeAdapter's position reads now use getAdapterPosition(), and its callback field is called clickListener. BackgroundChangerActivity is in Kotlin and exposes @JvmField fields for Java callers: imageUri, tempFile, exitDialogShown, permissionsGranted, actionInProgress and selectedColor. The names this handler writes (optionClicked, cameraPermissionGranted, cameraFile, photoUri) are not among them. The binding import also moves to app.databinding, which this file already uses. So the cause is plain: this file still points at names that are gone.

I am replacing names one for one and leaving the logic alone. holder.d() becomes getAdapterPosition(). I should confirm that d() really was the adapter position and not a layout position, since the adapter's own reads used c() for the same idea. The callback cast becomes ActivityCallback, keeping the listener.mode and listener.activity reads. The drag wiring goes through touchListener.setListener(activity), and I need to check that setListener accepts the activity as its TouchCallback. The picker becomes AmbilWarnaDialog with the same context, colour and ColorPickerCancelListener, shown with show(). ColorPickerCancelListener has to implement AmbilWarnaDialog's listener, which I still need to check. The default branch casts first to Snackbar and calls dismiss() where a(1) was, and the dead q7.n.C read goes away. I could restructure the kind dispatch into separate listeners, but call sites build this with a kind integer, and that would widen the change well past a rename.

The activity flags need care. The face option path sets a flag on the activity before dispatch, and the only matching field is exitDialogShown. I have to check how the activity reads it so that setting it here means what the comment says. The camera path on API 33 and above sets permissionsGranted. It reads that flag right after the Dexter request, not inside the permission listener, and that ordering stays. The camera file goes into tempFile and is read back from tempFile, and the output Uri goes into imageUri before startActivityForResult with request code 9062.

Edge cases stay as they are. If getAdapterPosition() is out of range, the int[] index or the list get still throws, and the RuntimeException handler only logs it. In the default branch, if the wrapped listener throws, dismiss() is not reached. A wrong pairing of first and second still fails with ClassCastException on click. The class comment needs to name Snackbar instead of q7.n, and the inline comments need the new names. The recyclerview f1_2 import goes, and the Snackbar import comes in.

A test should check each kind. For the default kind, the wrapped listener runs and then dismiss() runs, and dismiss() is skipped when the listener throws. Face option 0 shows the picker with the activity's selectedColor and sets actionInProgress. On API 33 and above, the camera option sets permissionsGranted and stores tempFile and imageUri before launching with 9062. A sticker tap indexes items by the adapter position and attaches a touch listener whose callback is the activity.